The watch-ad button has fallen out of step with the rest of the actors. Every other actor now goes through the same drawing and event hooks of the shared actor base and reads the level scroll from the gameplay view's tile map camera. This button still uses the old hook names, the old scroll fields and the old sound helper. The button should again be drawn each frame and receive animation events and completions. When it is attached to a tile, it should follow the camera as the level scrolls. Its reward pickups should spawn at the right spot in the world.

Today the button works out its world position once, in the constructor. It takes the x and y it is given and adds `GameState.tileMap.x` and `.y`. On each update, when `useWorldPosition` is set, it subtracts those same fields again to get `normalFrame`, which is the screen position, and then updates the spine stage. Drawing goes through an overridden `paint`. Animation events arrive through `onAnimationEvent(int, float, String)`, and completions through `onAnimationComplete(int)`. The reward path picks a number below 5 and spawns a pickup at `normalFrame` plus the tile map offset. In one branch it first pauses the watch-ad sound through `Sound.pauseSound`.

The problem is that the shared actor base and its neighbours now use a single naming scheme. Drawing is `draw(PolygonSpriteBatch)`. Both animation callbacks are `onEvent` overloads, one taking `(int, float, String)` and one taking `(int)`. The scroll is read from `GamePlayView.tileMap.cameraX` and `cameraY`. `SimpleEnemy` and `SpineActor` have already moved from `scrollX` and `offsetX` to the camera fields, and from `render` to `draw`. This class still marks `paint`, `onAnimationEvent` and `onAnimationComplete` with `@Override`, so those methods no longer override anything. At best that fails to compile. If the annotations were dropped, the button would simply never be drawn and would never hear about the "reward" animation finishing, so the reward would never be handed out.

I also considered keeping the old names as thin aliases that forward to the new ones. The player's side of this work does something similar for fields: `position` and `velocity` point at the same objects as `normalFrame` and `hitFrame`. That fits the player, because it has many callers reading those names. This button is small and self-contained, though. Renaming its overrides directly and reading the camera fields in place is simpler, and it avoids two names for one hook that could drift apart. The sound call moves to `SoundManager.pauseSound` for the same reason.

The thing I have to be careful about is sign and meaning. The scroll value is added once to build the world position and subtracted every frame to get back to the screen. That only works if `cameraX` and `cameraY` mean the same thing the old `tileMap.x` and `.y` did, and the other actors' `worldPosition - cameraX` pattern suggests they do. I still need to check that `GameState.tileMap` and `GamePlayView.tileMap` refer to the same map, and that the camera is already set when the button is constructed. If it is not, the world position will be baked in wrong and stay wrong. With two `onEvent` overloads, I also want the single-int completion handler to land in the right method. Arity keeps them apart, but it is worth confirming the base class declares both.

Beyond this class, whatever loop used to call `paint` or the old callbacks on actors has to call `draw` and `onEvent` now. That is probably handled by the base-class work, but it needs a look. The imports for `GamePlayView` and `SoundManager` have to be present, and the old `GameState` import may become unused.

A test should place a tile-attached button with the camera at a non-zero offset, move the camera, and check that `normalFrame` equals the world position minus the camera. It should pin down that `draw` is reached from the render pass. It should also check that completing the "reward" animation triggers a spawn, with the pickup placed at the button's screen position plus the camera, minus 50 or 10 depending on the branch. Finally, with a fixed random value of 0, it should confirm the watch-ad sound is paused through the new helper.